In the settings screen, the switches for watching video and downloading video on mobile data save the user's choice. However, it is not checked that their on/off art actually changes. A switch could write the preference yet keep showing "off", which would mislead users about whether mobile data is used for video. The settings test should catch that.

The settings test taps g_look_video_value and g_down_video_value. It then asserts only that SharePrefUtil holds true for application_3g_look_video and application_3g_download_video. Nothing looks at what the TextView draws. If the view kept its "off" picture after a tap, the test would still pass even though the visible state is wrong. I want to check the look-video switch before the tap, where it should not be green, and after the taps, where it should be green. That pins the drawable to the saved preference.

Comparing drawable resource IDs would bind the test to the current asset names. Instead, I plan a small helper. It takes the left compound drawable, asks the Robolectric shadow for getCreatedFromResId, reads that raw resource as a PNG with ImageIO, and samples the centre pixel. It counts the art as green when the green channel exceeds red by more than 0x40, which is what "on" means visually. This probably assumes the art is a plain PNG with a solid colour at its centre. A vector would break ImageIO.read, so that needs a look. The helper needs imports for BufferedImage and ImageIO. I only assert on the look-video switch.